The voice-search count callback writes each day's free voice-point usage for a page through the fragment's `magicVoiceService` reference. It should write to the fragment's free-voice-point service node instead, so that the daily counter is stored and read back in the right place.

In `SearchCountCallback`, `onDataChange` checks the stored `VoiceSearchCount` against today's date. If the date matches and `getSarchCount()` is below 1, it awards points through `loadMagicVoicePoints` and writes the incremented count. If only the date differs, it writes a count of 1. If nothing is stored yet, it also writes a count of 1. All three writes go to `fragment.magicVoiceService.child(page + "")`. Several other classes in this set of changes are also being moved to renamed fields. This callback has to follow suit and write to `freeVoicePointService`, which is probably the reference that holds the per-page free-point tally.

I only swap the reference in those three places. The point awards, the branch conditions, the `todayDate` values and the payloads stay exactly as they are. I still need to confirm that `ElasticSearchCategorywiseFragment` exposes `freeVoicePointService` as an accessible field. A test should confirm that each branch writes to that node with the expected count and date.